The permission requester still depends on a local PermissionHelper class in a package named `permissions`. Elsewhere in the app, permission requests go through EasyPermissions. Runtime permission prompts here should use that same library, so the rationale text and the 0x2727 result matching behave like everywhere else.

PermissionRequester implements NoticeCallback. It switches on a value and, for both case 0 and the default branch, calls PermissionHelper.requestPermissions. Each call passes the activity, the permission_rationale string and request code 0x2727 (10023 decimal). The comment says results are matched back by that code. Other classes are moving to pub.devrel.easypermissions.EasyPermissions. BaseActivity imports it directly, and the Kotlin activity aliases it as PermissionHelper. So this class is probably one of the last to hold on to the old helper.

The argument order is the same as EasyPermissions.requestPermissions with activity, rationale, code and varargs permissions. Because of that, I only swap the import and both call sites and keep the request code untouched. I still need to check that the trailing permission arguments suit the EasyPermissions overload. I also need to check whether the old `permissions` package is still referenced anywhere. A test should confirm that both branches request with code 10023 and the rationale string, and that the results are still routed back by that code.